The true-range loop in the ATR indicator is hard to follow. The current bar is called `x`, and the two distances to the previous close are called `a` and `b`, so a reader has to work out what each value means. Please make the variable names and the comment for the first bar say what the values are. The ATR output must not change at all.

For each bar the loop first sets `tr` to high minus low. It then starts two distances at Double.MIN_VALUE. From the second bar on, it sets them to the absolute gaps between this bar's high and the previous close, and between this bar's low and the previous close. Finally `tr` becomes the largest of the three. The names `x`, `a` and `b` say nothing about these roles. The comment on the first bar also refers to "a and b", so it has to change along with the names or it will go stale. I'll rename the bar to `curr`, to pair with the existing `prev`, and the distances to `highToPrevClose` and `lowToPrevClose`.

This is a rename only. The Double.MIN_VALUE start, the `i > 0` guard and the max logic all stay exactly as they are. The first bar still falls back to high minus low, because the starting value is the smallest positive double. Everything is local to the loop body, so nothing else needs to change. A test should pin the ATR output for a fixed series, including the first bar and a bar that gaps above or below the previous close, and check it is the same before and after the rename.